The shared composable labels used across the app's buttons and dialogs (settings, link device, allow camera, the link dialog actions, the YouTube access dialog, the game library and clip player buttons) are reached through members named only by number, such as `lambda-3` or `lambda-16`. Nobody reading a call site can tell which label it shows without jumping to the holder object and counting. I want every shared label to carry a descriptive name matching what it displays, and every call site updated to match. What each button and dialog shows and does should not change.

Right now `GooseCamApp` passes ready-made composables from `ComposableSingletonsMainActivity` into `Button`, `TextButton` and `AlertDialog` slots: the allow-camera button, the link-device and settings buttons in the control row, the change-link, done and stop-link actions in the link dialog, and the title and OK button of the YouTube problem dialog. They are all referenced by backtick-quoted numeric names. The holder object itself documents why these are singletons and which ones carry a `RowScope` receiver, but the names say nothing about content, so `lambda-13` versus `lambda-14` in the link dialog is indistinguishable at the call site.

The fix is a pure rename: each member gets a name describing its text, like `settingsLabel`, `linkDeviceLabel`, `allowCameraLabel`, `changeLinkLabel`, `linkDoneLabel`, `stopLinkLabel`, `youtubeAccessTitle` and `youtubeAccessOkLabel`. I could instead inline the lambdas at each call site, but that throws away the reason the object exists, which per its comment is reusing the same instance across recomposition, and it would scatter styling such as the 9sp two-line link label. Keeping the object and only renaming keeps behavior identical and the diff mechanical.

The names have to reflect context where texts collide. Both the settings dialog and the link dialog show "DONE" in red, so they become `settingsDoneLabel` and `linkDoneLabel` rather than one generic name; merging them would be a separate decision I don't want to smuggle in. Title-slot members get a `Title` suffix and button content gets `Label`, though that does not reliably mark the receiver difference, since `publishUrlLabel` is a `Label` with no `RowScope`: the `AlertDialog` title takes a plain composable while button content needs `RowScope`. I keep every member's declared type unchanged so the compiler still rejects any mismatch.

Every reference has to move in the same change, since the old names stop existing. Besides this file that means `SettingsDialog` (the publish URL label, placeholder and supporting text, ad privacy options, done), `GameLibraryScreen` (import, refresh, the delete dialog title, delete and cancel) and `ClipPlayer` (stop playback, seek back and forward five seconds, back to game list). `appContent` replaces the first member, which wraps `GooseCamApp()`, so its caller, probably the activity's content setup, also needs a look. A final search for any remaining backtick `lambda-` reference should come up empty.

There is no behavior to test beyond compilation; the build failing on any leftover old name is the real check. If UI tests exist, they should still find the same texts ("SETTINGS", "Allow camera", "CHANGE LINK" and the rest) on the same buttons, confirming that each renamed member still shows the text its new name describes.